The 3D scene panel no longer lines up with the shared view infrastructure that the other view panels have been moved onto. It still relies on the old viewport listener type and its registration call, the old renderer readiness and refresh methods, the old redraw event type, the old startup runnable, and a page-typed selection accessor. It needs to build and behave against the current renderer, event context and selection APIs, like its sibling panels. Readiness checks, view rebuilds, forced refreshes, post-detection refreshes and single-item selection must keep working as they do now.

Right now Scene3DPanel builds a ViewportListener in its constructor and hands it to AppContext3.getInstance().addViewportListener. isReady asks sceneRenderer.isLoaded(). Both the refresh path that carries a force flag and the no-force calls in rebuildView and the DETECTION_FINISHED branch go through overloads of sceneRenderer.update. onRedraw takes a SceneEvent. afterInit queues a ViewInitializer on the Swing thread. The SELECTION_CHANGED branch reads e.getItems() as a Set<Page2> and casts the first element to Page2 before its instanceof TreeItem test.

The shared pieces have moved on. SceneEditorPanel, ModelView and ModelViewPanel now all create a ViewEventHandler and pass it to a register method on their context. Their selection code no longer casts the first element to a concrete type. This panel is still on the old names, so it has to follow. I'm choosing to mirror the sibling panels rather than add local adapters or keep a private listener class. A second listener type just for this panel would split behaviour that is meant to be uniform, and the siblings already show the intended pattern.

The renderer changes need the most care. update used to be overloaded, with and without force, and those calls now go to two different methods. The forced refresh path becomes updateState(..., force). rebuildView and the post-detection refresh become setModel(...) with the same selected, mode, axes, bounds, labels and auto-refresh arguments as now. If I pick the wrong one I can either drop the force semantics or push a full model reset onto every small refresh, so I'll check the new renderer methods before wiring them. isReady moves from isLoaded() to isReady() on the renderer, and the panel's own return logic stays as it is. onRedraw keeps its empty body and only takes ChangeEvent3 instead. The startup runnable becomes InitTask, built from this just like the old one.

For selection, the new accessor returns a Set<BaseSolid>. The first element becomes a plain Object and goes through the existing instanceof TreeItem check. That way a non-TreeItem element leaves selected at null and doesn't throw a cast exception, which matches how the sibling panels handle it now. An empty set or a set with more than one element still leaves selected at null, because the size checks don't change. I'd like to confirm that BaseSolid and TreeItem can actually overlap, since otherwise the branch can never assign anything. The old type names may still be used elsewhere, so I'll probably need to search for them and make sure nothing else still depends on ViewportListener or the update overloads.

Tests should cover four things. First, a SELECTION_CHANGED with exactly one TreeItem sets selected, and one with zero items, several items, or a non-TreeItem element clears it. Second, isReady follows the renderer's readiness and returns false when there is no renderer. Third, construction registers the handler with the context. Fourth, the forced refresh and the rebuild and detection-finished paths reach their respective renderer methods with the current flags.